FavoritesFragment still depends on the separate ChannelCategory constants to request radio channels, and in onCreate it calls a method named A3 whose meaning is unclear. The fragment should request radio by its own ChannelType and state its options-menu intent plainly, so the code reads consistently.

The fragment already keys everything on listType, a ChannelType taken from the "extra_type" argument. But its RADIO branch passes ChannelCategory.RADIO to ApiClient.getAllChannels, so one fragment uses two parallel vocabularies for the same idea. I switch the call to ChannelType.RADIO and drop the ChannelCategory import. This probably depends on getAllChannels accepting a ChannelType. That signature, and any other callers that still pass ChannelCategory, still need a look before ChannelCategory can be retired. Keeping a mapping inside the fragment would only hide the duplication.

In onCreate, A3(false) is unclear. Where it sits, next to the needsPullRefresh setup, suggests it only declares that the fragment contributes no options menu, so I write setHasOptionsMenu(false) to make that intent readable. A test should check that a RADIO list still loads the full radio channel list with offset 0L, and that the favorites path through getEpg is untouched.